Three UI test classes (ExternalDetectorTest, FirmwareUpdateTest and DirectionalDetectorTest) each carry an identical private helper that taps the on-screen view showing a given label. The copies can drift apart, and every new test that needs to tap a labelled view has to paste the helper again. Tapping by label should be one capability shared by all these tests, with the same behaviour in each.

Each of the three test classes has its own `click(String label)`. It walks the activity's decor view recursively and returns the first `TextView` that is shown and whose text equals the label. It asserts that the view is not null, calls `performClick`, then idles the host for 500 ms. The copies are textually identical. Every caller already holds an `AppHost` as `host` and gets its activity from `host.start()`. So the natural home for the helper is `AppHost`, which already has shared helpers such as `idle`, `waitFor` and the static `screenText`. A shared base class would be the other option, but that means changing the class hierarchy of every test. A method on the host object the tests already use keeps it to a call-site rename: `click(...)` becomes `host.click(...)`.

Moved into `AppHost`, the helper works from the host's own activity field rather than the test's, which is probably the same instance returned by `start()`. That is worth confirming for tests that restart the activity. `AppHost` may not import JUnit's `assertNotNull`, so I throw an `AssertionError` with the same "no <label> on screen" message. Tests see the same failure either way. Each test class should then drop any imports of `View`, `ViewGroup`, `TextView` and `assertNotNull` that it no longer uses. Running the three existing tests unchanged is enough to pin the behaviour down.